QuerySelectBankCard mixes indentation styles. Class members and method signatures use four spaces, but every method body uses tab characters. Depending on the editor's tab width, the bodies can look misaligned with their signatures, and the deeply nested network callbacks in `process` are hard to follow. The file should use four-space indentation throughout, matching its own signatures. The same fix is wanted in the sibling query screens that have the same problem. The behaviour of the screen must stay exactly as it is.

The screen itself is simple. `initPageLayoutID` returns `activity_query_select_bank_card`. `initPageView` finds the top bar views and the `select_bank` list, sets the title to "我的银行卡" and attaches a `QuerySelectBandCardAdapter`. `onClick` finishes when `ll_top_left` is tapped. `onItemClick` wraps the chosen card's map in a `SerializableMap`, returns it under the "map" extra with `RESULT_OK`, and finishes. `process` chains two requests: it loads the card list from `QUERYBANKINFO`, then calls `QUERYMYASSETS` and copies `totalmarketvalue` and `totalincome` onto each card whose `tradeacco` matches, before refreshing the adapter. Both callbacks show a toast on failure.

The problem is purely presentational. The signatures and annotations sit at four spaces, while every line inside the methods starts with four spaces followed by tab characters. With an eight-column tab, bodies jump far to the right of their braces. With a four-column tab, they look acceptable, but the file still mixes two conventions. The nested anonymous `ICallBack` classes in `process` make this worst: the inner `onSuccess` loop ends up several tabs deep, and it is hard to see which closing brace belongs to which callback.

I'll replace the tab-based indentation in each method body with four spaces per level, anchored to the existing four-space class indentation. I'm deliberately not running a full reformatter over the file. That would also touch imports, blank lines and brace placement elsewhere, which makes the change harder to review. So I keep the existing style choices as they are. `case` labels stay at the same column as their `switch`, the blank line between `onSuccess` and `onFailed` in both callbacks stays, and the closing `});` lines keep their shape. I also leave the logic alone, including the raw `(List)` cast and the lookup-and-merge loop. This is a formatting fix, and mixing behavioural edits into it would hide them.

There are a few things to be careful about. The Chinese comments ("选中的卡（交易账号）交回打开本页的界面" and "先取银行卡，再按交易账号取各卡的资产和收益") and the title string must come through byte-for-byte, so the file's encoding must not change when I save it. I need to count nesting levels correctly inside `process`: the outer callback, the inner `postResult` call, the inner callback, the `for` loops and the `if`. One off-by-one there would reintroduce exactly the confusion I'm removing.

The same tab pattern appears in other query activities, including `QueryTransactionHistory` (`network`, `CompartorTool`, `initPageView`) and `QueryStatement` (`network`, `initPageView` and others). I'll normalise those in the same way so the package is consistent. `HistoryTradeActivity` is being edited alongside, and its new method bodies should use four spaces from the start. Other files in the package probably share the problem too and are worth a quick scan for leading tabs.

Since nothing functional should change, the checks are structural. Comparing each file before and after with whitespace ignored should show no differences. Searching the touched files for leading tab characters should find none. The project must still compile. A manual pass through the bank card screen should confirm that the list loads, the assets and income values appear on the matching cards, tapping a card returns it to the caller, and the back button closes the screen. Failure toasts should still appear when either request fails.